Each successful-response handler in CommunityNetWorkHelp reads the response body into a local variable named bstr. That variable is used once, on the very next line, as the argument to parseResult, and the same two-line pattern appears in every request method in the class. The extra name adds nothing and clutters eight nearly identical callbacks. This belongs to a wider cleanup of single-use temporaries across the codebase. The behaviour must stay exactly the same: same body read, same parseResult call, and the error branch untouched.

In every request method of CommunityNetWorkHelp, the onResponse callback first calls removeTag(tag). If response.isSuccessful() is true, it reads response.body().string() into a local String named bstr and passes it straight to parseResult(bstr, callback). Otherwise it calls response.close() and then parseResult(null, callback). The bstr variable is never used again, so it is a pure single-use temporary, and the pattern is copied into eight callbacks. Nothing here is a functional bug. The problem is noise, and the same kind of redundant temporary appears elsewhere in the project, such as ConfigSyncManager and HomePageThreeDataManager, so this file is one part of a consistent tidy-up.

I plan to inline the call, so that each success branch becomes parseResult(response.body().string(), callback). Another option is to factor the whole onResponse body into one shared Callback or helper, given how repetitive the callbacks are. That is a larger structural change, and it would change how tag and callback are captured. I am keeping to the narrower scope: removing the temporary only. Pulling out a shared handler can come later if anyone wants it.

Inlining keeps the order of evaluation the same. response.body().string() is still evaluated before parseResult runs, and any IOException it throws still propagates out of onResponse, which is declared throws IOException. The body is still read exactly once. I am not adding or removing any close of the response on the success path, so however the body stream is released today, it is released the same way after the change. The else branch, including response.close() and parseResult(null, callback), stays as it is, and removeTag(tag) still runs first in both branches.

No other code has to change, because bstr is local to each callback. If tests exist, they should confirm that for each request method a successful response passes the exact body string to parseResult and on to the callback, and that a failed response still results in parseResult being called with null. A fake OkHttp interceptor or a mock Call that returns a canned body would probably be enough to check that nothing changed.